Encrypted HLS classes that were downloaded as packages cannot be played offline. The video web player only shows an empty web page: it takes nothing from the screen that opens it, so it never knows which class or which folder to play. It also never asks for the video's key. The "My downloads" screen now opens a downloaded package in this player, passing the class as "record" (its JSON) and the unzipped folder as "dir". The player should load that video and show progress while it waits. It should also give a clear message when the download is damaged or the key cannot be fetched.

Right now VideoJsPlayer's onCreate builds a bare WebView, stores it in the small inner Binding class and sets it as the content view. Nothing sets selectedModel, and nothing reads the intent. The method that rewrites the playlist's key address and opens the player page, playDownloaded (ActionRunnable kind 3), is never reached from startup. The activity opens but has nothing to show, and there is no progress indicator or place to report a problem.

The real need comes from the downloads screen. For each saved video it starts this player when the saved path is a directory, and the media player otherwise. That screen passes "record" and "dir" extras. So the player has to parse the record with Gson into selectedModel and keep dir. It then sends the record's id as "video_id" to generateKeySession on DialogBinding's API. When the answer arrives, it reads the playlist named after the id plus ".m3u8" from dir as UTF-8. If the body has a "data" member, it hands dir, the playlist text and the body's JSON string to playDownloaded.

I am replacing the inner Binding with the shared web_view layout and its WebViewBinding, rather than adding a progress bar by hand to a single WebView. The layout already has a progress view, a bar held through TaggedHolder.bind, and the web view itself. This keeps the screen in line with the other web screens. setupWebView keeps its two settings calls and should go on reaching the web view through binding.webView. I still need to check that WebViewBinding exposes the view under that field name and the progress view as progressBar, since the callbacks use both.

Both callbacks hide the progress bar first, so the spinner never stays up. If reading the playlist throws an IOException, the title becomes "The download is damaged". If the request fails, the title becomes "Could not get the video's key". A reply without a body or without "data" still reads the playlist but never reaches playDownloaded. The player itself depends on playDownloaded, which I am not changing here.

A test should start the activity with a record JSON and a temporary dir holding "<id>.m3u8". It should then check three things. First, generateKeySession receives the record's id as "video_id". Second, a reply with "data" leads to playDownloaded with that dir and the file's exact text. Third, the progress bar is gone after both success and failure. Separate cases should cover a missing playlist file and a failed call, each checking its title text.